On phones, the home page's rails show no titles when the feed gives a rail a secondary headline with no text in it. Rails such as "Featured" and "Networks" should show their headline instead of a blank title. The journey from program start should also confirm that a card's title sits under its image, so users can tell what each rail and card is.

Today `ListMapper` builds `titleModel` from `headLines.headline2` whenever that object is non-null, even if its `text` is null. A headline2 with empty content therefore wins, and the rail gets a `TextModel` holding null. On phones this also skips the `headline1` fallback that would have given a real title. The cause is the null check on the container rather than on its content. I'll move the check to `headline2?.text`, so a textless headline2 falls through to `headline1` when not on a tablet. I'll keep the existing branch order and won't add blank-string handling. An empty but non-null text still takes precedence, which may deserve a look later. What tablets get when headline2 has no text depends on the remaining branch, which I should check.

The from-start test in `NetworkPageFromStartTest` should pin this through the real UI. After the home page loads, "Featured" must appear among the visible texts. After scrolling the `ListOfLists` to its last rail, "Networks" must appear too; both probably come from headline1 in the fixture data. I'll also assert that the "Harbor Lights" `Text` top is at or below the bottom of the shown `Image` in the same parent, so card layout regressions surface here. The existing flow of clicking the `CircleCardView` into the network page stays as is.